The registration screen's base-context wrapping goes through an in-house language wrapper, and its action bar is configured through an unclear single-letter call. We want it on the same standard context wrapping and readable ActionBar API as the other activities, so behaviour matches and the code is maintainable.

Right now ActivityCadastroUser wraps its base context in attachBaseContext with LanguageContext.wrap. When setting up the toolbar, after enabling the drawer indicator on badgeToggle, it calls actionBar.p(false). It is unclear what p means. In ActivityCadastro and UtilAndroid.prepareActionBar, the same p slot takes the up-button flag (canBack and down), so it is probably setDisplayHomeAsUpEnabled. ActivityCadastro, ActivityMessage and ActivityViewMsgOffice are all moving to ViewPumpContextWrapper.wrap, so this screen should wrap its context the same way.

I am replacing the import and the wrap call with ViewPumpContextWrapper, and replacing p(false) with setDisplayHomeAsUpEnabled(false). That keeps the drawer indicator as the only navigation affordance, which fits this screen since it never passes true. Other callers of LanguageContext still need a look before that class can go. A test should check two things. First, the activity inflates with the ViewPump-wrapped context. Second, the action bar shows no up arrow while the drawer toggle stays visible.